The Share button should share what the user actually sees: the rendered model as captured from the 3D surface, not the raw skin texture. Tapping it should save that capture as a PNG in the MineCraft-Skins pictures folder and open a system chooser that sends that file as image/png. Otherwise a shared picture is just the flat skin sheet, not the preview.

Today a renderer test calls SkinExporter.saveShareJpeg directly with a skin asset. It checks that shareUrl ends with the path of Pictures/MineCraft-Skins/shareSkin.png and that the written bitmap is 64 by 64. That size is the skin texture itself, so the test pins exactly the behaviour I want to move away from. The share flow should capture the surface held in scene1Holder and write that. The old entry point probably either goes away or changes its signature, so this direct test cannot stay in this file. Its now-unused imports go with it: BitmapFactory, Environment, File and assertTrue.

I would rather check share from the user's side than keep a unit test on the exporter helper, because the point is what happens when the button is pressed. The new test in ToolbarAndDialogsTest starts the activity, picks an item and clicks buttonShare. It then asserts that the next started activity is an ACTION_CHOOSER. The chooser should wrap an ACTION_SEND of type image/png whose EXTRA_STREAM equals Uri.parse(shareUrl). shareUrl should still end with the shareSkin.png path. The decoded file should match the surface view's width and height, not a fixed 64.